Several Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds, and two also copy a blank-page PNG builder. The copies have drifted: some give up after 100 rounds, others after 200. Keep one shared version so all the tests wait the same way.

In CameraTest, waitFor is a private helper. It runs up to 100 rounds. Each round idles the main looper, checks the condition, and sleeps 50 ms, so it fails with "timed out" after about 5 s. PreviewTest and WeatherTabTest have the same 100-round copy. PhotoTranslateTest and RecognitionTest use 200 rounds, because answers from the stub server come back on other threads. Those two files also share an identical page() PNG builder. I'll move both helpers into one top-level file in a testing package. waitFor keeps the 200-round bound, documented as at most 10 s. page becomes textPage, which takes the directory explicitly because a top-level function can't reach each test's app.

In this class I only delete the private waitFor and import testing.waitFor. The lambda call sites keep compiling unchanged. The camera tests now get the longer timeout. That only affects how long a failure takes to show, not whether a passing test passes. After the move, the Looper and shadowOf imports here may be unused and probably need a look. The thing to confirm is that every migrated test still passes with the shared helpers.